The SMS registration screen has four send buttons (yd, lt, dx, all). Each calls a helper on the registration view whose name, "select carrier", probably no longer matches what it does: it seems to start the resend countdown for the chosen carrier. The misleading name makes the click handling hard to follow and invites misuse. The helper should have a name that says what it does, and the send buttons should keep working exactly as before.

Today the click listener checks the clicked view's id against yd_send_btn, lt_send_btn, dx_send_btn and all_send_btn. For each, it returns early if the matching number array (ydNumbers, ltNumbers, dxNumbers, allNumbers) is null. Otherwise it calls the static SMSRegisterView.selectCarrier with the view and a carrier tag ("yd", "lt", "dx", "all"), then calls sendSms with elements 0 and 1 of that array. Judging by how the helper is used, it probably starts the countdown that blocks resending rather than just picking a carrier. I still need to check its body in SMSRegisterView to confirm that before I rename it. I am renaming it rather than wrapping it or adding a second method, because a second entry point would leave the misleading name in place.

The static method is declared in SMSRegisterView, so that declaration changes together with these four call sites. I also need to search for any other callers of the old name. Each branch keeps its order: the null guard comes first, then the helper call with the same tag, then sendSms with the same two elements. Behaviour should not change. A test should click each of the four buttons and check two things. First, the countdown starts with the right tag and sendSms gets indexes 0 and 1 of the matching array. Second, when that array is null, neither the helper nor sendSms is called.